The version update dialog's constructor parameters are being renamed. Its call sites in VersionUtils still pass the old argument names and no longer compile. Both places that show the dialog, the forced-update path and the optional-update path, need to build again and keep working.

VersionUtils builds VersionUpdateDialog in two places using named arguments. The forced path runs when versionDate.needForceUpdate is true and isUpdateAvailable() returns true, and passes downloadUrl and needForceUpdate = true. The optional path runs whenever isUpdateAvailable() is true and passes needForceUpdate = false. The dialog's constructor now takes url and forceUpdate, so these named arguments no longer match and the calls fail to compile.

I'll rename the arguments at each call site and keep the values as they are: the download URL from versionDate or the method parameter, and the same true or false flag. I could switch to positional arguments instead, but named ones keep the boolean's meaning clear, and they protect against a parameter reorder that positional calls would silently accept. The context and activity arguments stay the same.

Other callers of VersionUpdateDialog elsewhere in the project probably need the same rename, so I should search for them. A test should confirm the forced path still produces a non-dismissable dialog and the optional path a dismissable one, each with the correct URL.